The job tests each carry their own copies of the same small helpers. Several of them open the main screen through the navigator and then pick up the started activity. Several dig the inner ListView out of a pull-to-refresh list. Several read a TextView's text. In the violation query test these show up as a local `rows` helper and a two-step open of MainActivity. Every copy has to be kept in step by hand, and each new job test is tempted to add another. These routines should live in one place that all job tests share, so the tests read as the user's steps.

Right now `openCars` calls `ActivityNavigator.getInstance().openMain(Jobs.host())` and then `Jobs.open(MainActivity.class)`. After that it fires the breakCarRulesPayClick notification through the home fragment's web view. The static `rows(Activity, int)` helper casts `findViewById(id)` to `PullToRefreshListView` and returns its refreshable view as a ListView. It is used in three places, and every call passes `R.id.ptrListView`, so the id parameter does nothing. The pay test has the same open-main pair and an inline version of the same cast. The maintain test has its own `text` helper. The duplication is the whole problem here. There is no behavioural bug in this test.

The shared `Jobs` class is already where `open`, `idleUntil`, `callPlugin` and `host` live, so I am moving these routines there. `Jobs.openMain()` wraps the navigator call and the open. `Jobs.ptrList(Activity)` always looks up `R.id.ptrListView`, because that is the only id any caller uses. I could have kept an id parameter for generality, but no caller needs it, and fixing the id makes call sites shorter. With the navigator call gone, this test no longer needs the `ActivityNavigator` import. The PayJobTest and MaintainRecommendJobTest files get the same treatment, including a shared static `text` helper. `Jobs` is also taking a longer `idleUntil` deadline and tolerating interrupts, because the comment says AvatarUploadTask interrupts the main thread when it finishes. That does not change what this file waits for. The `ListView` and `PullToRefreshListView` imports here probably become unused too, and still need a look.

The tests themselves should behave exactly as before. `openCars` must still wait until the list count equals cars + 1. `openRecord` and the short-frame-number test must still click the same positions and see the same dialogs. Running the violation, pay and maintain job suites unchanged is the check that the helpers stayed equivalent.